The circle and rounded-corner image loaders (`loadCircleImage` and `loadRoundConnerImage` on `ImageView`) call Glide and the app utility through short, unclear method names such as `k`, `t`, `W0`, `x0` and `j1`, and `Utils.a()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. Both loaders should call the real, readable API. Their behaviour must not change: application-scoped loading, error and placeholder images, an error-image thumbnail, and the circle or rounded-corner shape.

Each loader builds a thumbnail request from `errorImage`. It then loads `imageUrl` with a transformation, an error drawable, a placeholder and that thumbnail, and puts the result into the view. The comments and argument types make each obscure call clear. The thumbnail is built from `errorImage`, so `k` is `load`. In the circle function `RequestOptions().l()` and `RequestOptions.W0()` are the circle-crop options. `T0(RoundedCorners(...))` is `bitmapTransform`. `y` takes the error image, `x0` the placeholder, `C1` the thumbnail request, and `j1(this)` is `into`. The comment says `Utils.a()` is an application-wide context, so it is `Utils.getApp()`.

I keep the application context rather than moving to the view's own context, even though that might seem more natural. The comment says plainly that the request is not meant to follow the screen's lifecycle. Changing that would be a change in behaviour, not a cleanup. For the same reason I keep the two circle-crop forms as they are: the instance `circleCrop()` on the thumbnail and the static `circleCropTransform()` on the main request. Both give the same result. `roundingRadius` stays in pixels and is not converted here, as its comment says.

This fits a wider cleanup. `MineFragment` is also moving off synthetic view access and now uses the `dp2px` extension form. Other callers of these helpers, and any other places that still use these short names, still need a look. A check should confirm that the file builds, and that both loaders still show the placeholder while loading, the error image on failure, and the thumbnail with the right circle or rounded-corner shape.